SaiManager.getPreviousValues reads like a getter, but it returns nothing and only records the source parameter's current values for the verifiers to compare later. The misleading name confuses readers of the verification flow. It should be renamed so the name says it captures state.

Right now SaiManager.getPreviousValues(Parameter) is a void method. It takes the source parameter's id and saves old values into fields such as m_iPreviousSlotNumber. SaiParametersView.verifyFieldAction calls it before super.verifyFieldAction applies the edit, so the verifiers can compare the old value with the new one. With a "get" prefix, a reader expects a return value and can miss that the call changes manager state. That ordering matters: the channel-identification check uses the stored slot count, which stays 0 until 'FSDefinition' has been seen.

I'm renaming it storePreviousValues rather than adding a wrapper or a deprecated alias, because this should be a pure rename with no change in behaviour. I need to update the call site in SaiParametersView and the comments that mention the old name. I also still need to search for any other callers or reflective references. The existing verification behaviour, including the odd-slot-count check, should stay exactly as it is.